When Change Client does not find the typed client code, the user picks the client from the search dialog instead. That choice is accepted without the client-token check, even when the token check is enabled. A client chosen this way should pass through the same token validation as one matched directly.

Right now, after the ClientSearch dialog cS is positioned, the code branches on cS.isSelected. If the code matched a client straight away, that branch runs the token check whenever tradingCalls.app.isClientTokenCheck() is on. Otherwise the else branch shows cS. If the user then picks a row, it calls setActiveInfo(cS) and sets isSelected to true directly. So a client chosen in the search skips the token validation entirely, and that is the bug.

Rather than copying the token logic into the else branch, I will show cS first when nothing is selected yet. After that, control falls into the one existing isSelected path, so both routes share the same check and the duplicated setActiveInfo block goes away. If the user closes the search without choosing, cS.isSelected stays false and nothing is activated, as before.

The test should enable the token check and leave the token empty. It enters a code that matches nothing, picks CL001 in the search, and asserts that isSelected remains false. Because the dialog blocks, the test probably has to drive it from a separate thread.